The popup for picking an event to link doesn't line up with the section adapter library or with its own layout. Day-header rows and event rows should each use their own layout: item_event_day for the day headers and item_connect_event for the events. The top-left button is now `back` in the dialog layout, and it still needs the status-bar top margin and still needs to close the popup. When earlier events load, they should go in front of the list that is already there. This matters because the screen has to build and behave correctly again.

Right now EventListAdapter passes its `layout` argument, item_connect_event by default, as the first constructor argument to BaseSectionQuickAdapter. Then in init it calls G0(R.layout.item_event_day). The name G0 is unclear, and so is the two-letter `l(0, list)` used to insert older pages. In the section adapter the constructor argument is the section-header layout and setNormalLayout sets the ordinary item layout. So the layouts sit in the wrong slots: the day layout should be the header and the event layout should be the normal item.

I'll pass R.layout.item_event_day to the super constructor and call setNormalLayout(layout) in init. I'm keeping `layout` as a constructor parameter with its default, so anyone who supplies a different row layout still can. I'll also replace both `adapter.l(0, …)` calls with `addData(0, …)`. I'm not switching to setList there, because that would wipe the current data and lose the reason for the later `scrollTo(topIndex, layoutManager, i)` post. The case where the adapter is empty already goes through setList, and I'll leave it alone. The non-empty case still skips the insert when the incoming list is empty, so no empty insert happens.

The dialog binding no longer has `closeImage`. Its top-left control is `back`, so both the top-margin line and the dismiss listener move to `binding.back`. The other views keep their margins: captionText and arrowImage get the status-bar height, emptyText gets the status-bar height plus 44dp, and listRecycler gets the status-bar height plus 72dp. The same adapter fix is needed in the search popup's EventAdapter and in LinkEventFragment's adapter. Those files also have their own renames, and I'm treating them as part of the same change. I should check that no other screen still uses the old one- and two-letter calls.

A test should check three things. Header positions should inflate item_event_day and normal positions item_connect_event. Tapping `back` should dismiss the popup. Loading an earlier page into a list that already has items should put those items at index 0 and keep the existing entries after them in the same order.